The wedding red packet manager still routes its rocket headline float view through the old shared frame floating-window controller. That controller is out of step with the app's own float-view stack, which already supplies `BaseFloatView`. The headline float should be added through the app's mode-aware window manager, so it shows consistently with the other alrivio float views.

Right now `WeddingRedPacketManager` imports `WindowManagerProxy` from the frame commonui package. When a headline view exists, it logs "add RocketHeadlineFloatView" and calls `WindowManagerProxy.getCurrentController().addView(it)`. `BaseFloatView`, though, already comes from the alrivio commonui floatview package. The headline is therefore a view built against the app's float-view types but handed to the frame library's controller. That mismatch is probably why the float isn't handled the same way as other room floats. I'll switch the import to the alrivio `WindowManagerProxy` and add the view through `requireModeWindowManager.addView2(it)`.

The surrounding comment warns that when no view is added, `isHeadlineShowing` stays true. So I need to confirm that `addView2` actually attaches the view and doesn't fail silently. I also need to check what `requireModeWindowManager` does when no mode window manager is available, since the name suggests it may throw. Any other callers of the frame proxy in this module still need a look. A test should check that triggering a headline adds the view through the mode window manager.